The guard dialog still reads the war's force levels and the region of a nearby battle through the old lookup calls, but the world's force map now exposes different accessors. The dialog should read the same values through them, so guards keep giving their reports.

Today the guard's first random branch calls Game.world.forceMap.getForceLevel(1, previousPosition) and picks a line from the bands below 5, below 40, below 80, below 100, and 100 or more. The scout branch asks Game.engine.monster.regions.regionAt(previousPosition) for a region and passes it to Point.directionName. The force map is now an Action that answers through valueAt(side, point) and regionOf(point), and the town's Monster carries a regions field holding that map. So both lookups need to use those names. VillagerTalk, Hermit and Monster move to the same calls, and TracksItem moves to getValue and getVariant.

I only rename the calls. The bands, the side 1 argument and the use of previousPosition stay as they are, so every guard line stays the same. Monster.regions is null outside towns. I still need to check that the scout branch can only run where the current monster is a town. A test should give the force map a known value at the hero's previous position and check which band's label appears. It should also check that the scout line names the direction regionOf returns.